Each Robolectric UI test class (the reference chart, flashcard, quiz and freaking game tests) drives MainActivity on its own, so the same scaffolding is copied in every one: starting the activity, getting past the start screen, tapping, waiting for a condition, reading the current navigation destination, and resetting the paid-product state after each test. The copies have drifted apart in names and details, which makes the tests harder to read and to extend. All of these test classes should share one way of driving the app as a user would, with identical behaviour and with none of the existing test cases weakened.

ChartTest currently keeps its own ActivityController<MainActivity> and reads activity through controller.get(). openChart builds the activity, taps buttonGo, waits until the NavHostFragment's current destination is mainFragment, then taps tvReference. Its tap advances ShadowSystemClock by one second before performClick and then idles the main looper, probably to get past a click debounce. Its waitFor polls for up to 10 seconds, idling the looper by 50 ms and sleeping 20 ms between checks. An @After clears BillingClient.sPaidProductsForTest. FlashcardTest, QuizTest and FreakingGameTest each have their own activity field, navHost and destination getters, a tap, and a waitUntil. The same ideas carry different names in each file.

The fix is to let all four classes extend one base class, AppDriver, that owns this scaffolding: activity, navHost, startOnMainScreen(), tap by id or by view, waitFor(what) { … }, onScreen() for the current destination id, view<T>(id) for typed lookups, and shownDialog(). I settle on waitFor rather than waitUntil because ChartTest's version already times out with a readable message. In ChartTest, openChart becomes startOnMainScreen() followed by tap(R.id.tvReference). The Toolbar and AdView lookups go through view<T>. page() starts from navHost.childFragmentManager. The dialog test waits for shownDialog() != null. I prefer a base class over a JUnit rule or top-level helpers because the tests read activity, navHost and tap everywhere, and inheritance keeps those calls short without having to qualify them.

The edge cases matter more than the renaming. The recreation test in ChartTest waits for "the tabs after recreation" and then goes on using activity. That only works because activity is currently a getter over the controller, so the base class must also read it live from its controller and must not cache it the way FlashcardTest's lateinit field did. shownDialog() has to return null unless the latest dialog is actually showing. Otherwise, code that currently checks getLatestDialog()?.isShowing == true would stop waiting too early on a stale dialog. The one-second clock advance in tap has to stay, or repeated taps might be swallowed. The reset of sPaidProductsForTest has to move into the base class's teardown so it still runs for every subclass. bannerIsHiddenForPaidUsers depends on that, and so do the quiz tests. ChartTest still uses BillingClient for that test, so that import stays.

Other class-level settings stay where they are. ChartTest keeps its @Config qualifiers and FlashcardTest and FreakingGameTest keep @LooperMode(PAUSED). The base class should not force either one. Each class's own @Before also stays, such as ChartTest's ShadowMediaPlayer create listener.

After that, each class drops the imports it no longer needs: NavHostFragment, MainActivity, Robolectric, ActivityController, ShadowSystemClock, ShadowDialog, Duration and After, wherever they are no longer used. Where a file still calls shadowOf on the looper directly, as QuizTest does, those imports stay. I still need to check the other test files, which may have more copies to fold in.

No new test is needed. The existing tests are the specification, and they should pass unchanged in what they assert. What they must keep pinning down: the chart's title and four tabs, the cell text and span sizes, banner visibility for free and paid users, the guide dialog and its sound, and the return to the main screen after recreation. If any of these starts failing or timing out, the shared helpers have drifted from the per-class versions they replace.